The game still calls cocos2d factory methods through names with an odd "_2" suffix: CCFadeTransition.transition_2, CCFadeIn.action_2, CCDelayTime.action_2 and CCScene.node_2. These should use the library's standard factory names so the menus and scenes build against the current cocos2d API. Fade timings and transition behaviour must stay exactly as they are now.

In the game-over menu, the retry and title handlers build a 0.5f CCFadeTransition through transition_2. The background fade-in uses CCFadeIn.action_2 with half of Global.LEVEL_CLEAR_MENU_DURATION. The suffix is unclear, and the standard factories are transition(float, CCScene) and action(float). I will use those with the same arguments, so durations and target scenes stay as they are. Adding local wrappers or a compatibility shim would only keep the odd names around, so I am not doing that.

The same calls appear across the project. UIPauseMenu, UILevelClearMenu, UIQuestBackground, HelpScene, GameStartScene and GemManager all use transition_2, action_2 on CCFadeIn, CCFadeOut or CCDelayTime, or CCScene.node_2. All of them should switch together, or the build will mix the two names. Files I have not touched may still contain _2 calls, so I should search the whole project for the suffix. The check is a clean compile. Beyond that, a manual run should confirm that each menu still fades in its background, the retry and title buttons still cross-fade, and the level-clear stars still appear at their delays.